The filter categories screen loads its category list from the Firebase Realtime Database. It does this through single-letter calls (k, e, b) and listener types (df.h_2, df.a_2) that don't match the public Firebase API. That makes the code hard to read and maintain against the real SDK. The query should be expressed with the standard Firebase database API, with the same ordering and the same error logging as before.

Today fetchCategoriesFromFirebase calls DatabaseReference methods named k, e and b on DpAndVideoStatusApp.databaseReference. It passes an anonymous df.h_2 whose callbacks are b(DataSnapshot) and a(df.a_2), iterates snapshot.b(), and logs error.g(). From the doc comment, the intent is clear: read "Filter/Category" once, ordered by the "order" child, and build the categories list. The app class is moving its static field to com.google.firebase.database.DatabaseReference, obtained from FirebaseDatabase.getInstance().getReference(), so these opaque calls have to follow. FilterListFragment is getting the same treatment with orderByKey.

I map each call onto its documented meaning: child for the path, orderByChild("order") for the sort, and addListenerForSingleValueEvent for the one-shot read. The callback becomes a ValueEventListener with onDataChange and onCancelled, getChildren replaces the snapshot iteration, and toException feeds the existing Log.w under the same "FilterDialogFragment" tag and message. I keep the listener single-shot rather than switching to a persistent addValueEventListener, so behavior doesn't change. A null category from getValue is still added to the list unchanged. A test should confirm that categories arrive sorted by "order" and that a cancelled read only logs.